Forwarding a text message opens a chat with the recipient and sends it. If the screen then rotates, or the chat is otherwise recreated, the forwarded message goes out again. A forward should produce exactly one message in the recipient's conversation, however many times the chat is recreated.

ChatActivity reads the "forward_msg_id" extra from its intent during creation. It looks up the message through the chat manager and, if it is a text message, calls sendText with its text. On recreation, for example after rotation, Android hands the activity the same intent again. So the extra is still there and the send runs a second time. I could strip the extra from the intent after sending. But that mutates shared state and depends on how the intent is retained. The cleaner signal is savedInstanceState: it is non-null only when the activity is restored. So I'll take the forward id from the intent only when savedInstanceState is null, and treat it as absent otherwise.

In ChatMenuLocationTest, the forward test ends with the new chat open for "wanglei" (王磊). I'll extend it: call other.recreate(), idle the main looper, then fetch the "wanglei" Chat conversation with createIfNotExists false and assert it holds exactly one message. That pins down both halves: the first open still sends, and recreation does not resend.